The account withdrawal screen calls `EmptyLayout.show(shown)` to toggle its empty state, but that entry point has changed in the shared UI API. The withdrawal list should still show or hide its empty layout correctly and keep building against the current `EmptyLayout`.

In `AccountWithdrawFragment.showDataEmptyView`, the fragment calls the superclass, then looks up the `EmptyLayout` with id `empty_layout` and toggles it with `show(shown)`. After that it resizes the layout to the window height minus 265dp, converted through `DensityUtils.dpToPx`. The method that toggles visibility on `EmptyLayout` is now named `setShown`. This is probably part of a wider renaming pass: the view models expose `mainColor` as a property, `QSAudioManager` exposes `playList`, and `ClickableLinkMovement` offers `getOrCreate()`. So `show` no longer resolves, and the fix is to call `setShown(shown)` with the same boolean.

Adding a `show` alias back on `EmptyLayout` would fight the rename, so I only update this call site. I leave the height calculation and the repeated `findViewById` lookups as they are, because the problem is only the rename. I still need to check that `setShown` takes the same boolean with the same meaning, and to search for any other callers of `show`. A test should confirm that the empty layout is visible when `shown` is true and hidden when it is false.